The profile screen's image-upload code uses names that describe something it doesn't do. Picking a photo on the profile page runs through a method and a background task named for publishing a feed, with a parameter called "content" that is really an image file path. The upload callback is named as if it loads pictures when it actually handles the result of adding them, and the upload-complete parameter is called "sessionFile". Please rename these so the code says what it does: compress a chosen image and upload it. Behaviour must stay the same.

Today, when the photo picker returns, onActivityResult takes the first path from "photo_paths" and calls publishFeed(path). That method shows the loading dialog and submits a PublishFeedTask to the executor. The task compresses the file with BitmapUtils.compressToJpeg and posts message 102 with the CompressedImage to the handler, which starts the upload on the UI thread. Nothing here publishes a feed. The task's field is called "content", but it holds an image path. Whoever reads the handler comment or the result callback is pointed toward feed publishing, which is wrong.

The same problem sits further down the chain. PictureLoader extends PictureAdd and handles the server response for adding picture records, including dismissing the dialog on failure. It loads nothing. onPicturesUploaded takes a parameter named sessionFile, but the method doc already says the upload result is unused because each Picture carries its OSS path, so the value is better described as an object key.

I'll rename the pieces to match their jobs: compressAndUploadPicture for the entry method, PictureCompressTask with an imagePath field for the runnable, and PictureAddCallback for the PictureAdd subclass. I'll rename the callback parameter to objectKey and update the comment on the case 102 handler to name the new task. The dialog message resource R.string.dialog_request_publish_feed also carries the feed wording, but renaming a string resource touches resource files and possibly other screens. I'll leave it alone and keep this change to the one file. These are all inner classes and members, so the only call sites should be in this activity. It's still worth a project-wide search for publishFeed and PictureLoader, in case something like a layout onClick or reflection refers to them by name.

Behaviour shouldn't change at all. The message code stays 102, the executor and the dialog flow stay the same, and a null or non-CompressedImage result still skips the upload. A quick manual check should cover it: pick a photo on the profile page, confirm the dialog appears, the picture uploads and the server call runs, and on a failed add the dialog closes.